When a user taps a "consultant approved" system notice (CONSULTANT_PASS) in the system message list, the consultant detail page should open for that user's own consultant profile. Today it opens with the wrong account, so approved consultants cannot reach their own page from the notice.

Right now the CONSULTANT_PASS branch in the message-list click handler calls getAccountInfo with getIntent().getStringExtra("ACCOUNTID") and passes the result to AdviserDetailsCallback. This activity is opened as a message list by type, so its launching intent probably has no such extra. The lookup then runs with a null or empty id. The comment there claims the id comes from the intent, but it is the signed-in user who was approved, and that user's page is the one to open.

I'll take the id from GlobalSPUtils.getUserInfo().getId() and make it a string, then leave the callback as it is. The message's own accountId field is another option, but the notice is sent to the approved consultant, so the stored user is the same person and the more direct source. A test should sign in as account 2, insert a CONSULTANT_PASS message, and tap it. It should then assert that AdviserDetailsActivity starts with ACCOUNTID "2".